The high-score fragment registers its score-list observers through a type named `g0` whose callback is `a`. Neither name says what it does, so the code is hard to read and maintain. Other fragments are being moved to the standard AndroidX LiveData observer contract at the same time. The high-score screens should use it too, without any change to how the lists update.

Right now, for each score screen value 0, 1 and 2, the fragment observes one of three LiveData fields: `topScoresData`, `superScoresData` or `easyScoresData`. It binds each to `getViewLifecycleOwner()` with an anonymous `g0` whose `a(Object)` casts the value to a `List` and calls `updateScoreList`. The behaviour is fine. The problem is the unclear type and method names. I will import `androidx.lifecycle.Observer` in place of `t.s.g0` and rename each callback to `onChanged`, leaving the bodies alone. I am keeping the anonymous classes and the raw, untyped `Observer` with the explicit cast rather than switching to lambdas or generics. That keeps the edit small and matches the way PlanetPagerFragment, RandomFactsFragment, LoginSlideFragment and CommentFragment are being converted.

The view lifecycle binding stays as it is, so observers are still dropped on view destruction and not duplicated on recreation. I should check that the three LiveData fields are AndroidX `LiveData`, so that `observe` accepts `androidx.lifecycle.Observer`. I should also look for any remaining `g0` users in this file. A test should confirm that, for each score screen value, an emission on the matching LiveData reaches `updateScoreList`. It should also confirm that emissions after the view is destroyed are not delivered.